The daily trips list crashes when a pickup or drop-off address has no comma in it, such as a bare street or a place name. The same crash happens in the past daily trips list and in the past single-trip detail screen. Such an address should show entirely as the street, with the city left blank, so the trip can still be viewed.

In DailyTripsAdapter, each address that does not contain "^" is split with split(",", 2), and index 1 is read as the city. With no comma, split returns a one-element array. Index 1 does not exist, so the row throws while binding. The street comes from a second, separate split(",") at index 0, which works, but it means splitting twice. I'll split once with limit 2 and keep the result. Index 0 becomes the street. When the array has more than one element, index 1 is the city, and otherwise the city is empty. Keeping the limit of 2 preserves the current behaviour for normal addresses: "12 Main St, Springfield, IL" still gives " Springfield, IL" with its leading space. A later comma also can't change the street, because with or without the limit index 0 is the text before the first comma. The "^" branch that shows rc_null stays as it is.

The comment over the block says a comma is required, so it has to change to describe the empty-city case. PastDailyTripsAdapter and PastTripDetail parse addresses the same way and need the same fix, or those screens will still crash. A test should pin down four cases: an address with no comma (all street, empty city), a single comma, several commas (everything after the first comma is city), and an empty string (empty street and city).